The low-light warning on the scan screen reacts to each preview frame on its own. One dark frame, such as a hand passing in front of the lens, starts the pulse, and the next bright frame stops it. The scan tab already keeps a rolling set of brightness samples for this purpose, but the warning ignores them, so there are two brightness checks that can disagree. The warning should follow the average of those rolling samples, so that it appears only when light stays low and does not flicker.

Right now `CaptureActivityHandler` calls `warnIfDark` on every preview frame. It averages every tenth byte of the Y plane, compares the result with 60, and calls `startWarnLight` on the scan fragment whenever the dark/bright state flips. Separately, `ScanFragment.monitorTheLightChange` samples brightness into the `darkList` ring at most once per `waitScanTime`, skips frames while the torch is on, and advances `darkIndex`. The handler's check bypasses that ring and its throttling, so a single frame decides the warning. It also duplicates the sampling rule and the threshold that the fragment already owns in `darkValue`.

I'll delete `warnIfDark` and the `dark` field from the handler, so it only dispatches the frame to the QR and one-code decoders. In the fragment, each time a sample is stored I'll sum `darkList`, divide by `arrayLength`, and call `startWarnLight` with whether that average is below `darkValue`. Keeping the decision in the fragment also means torch-on frames never affect it. `startWarnLight` will now be called on every sample, not only on a change of state. I still need to check that a repeated call with the same value doesn't restart the pulse animation or reset its alpha.

The test has to reflect the ring. A new frame only counts once a sample has actually been taken, so the test needs a helper that keeps invoking the preview callback until `darkIndex` moves. After that it should sleep briefly to let the decoder threads finish with their copies of the frame, then idle the looper. The test should show three things. One dark sample among bright ones leaves the alpha at 0. Two dark samples leave the ring at [200, 10, 200, 10], which still averages bright. A third dark sample darkens the average and the pulse ramps to about 0.35 and then 0.7. Values of 10 and 200 put these outcomes on the right sides of the threshold, though the darkened average of 57.5 is only just below 60. Finally, a bright sample should drop the alpha back to 0 right away.